When fingerprints are saved for a list of people on Family 8x devices, one person whose templates force replacement causes every later person in the list to have their stored fingerprints removed too. Replacement should be decided per person, starting from the caller's choice, so other people's fingerprints are not wiped.

Inside the loop over listaFamilia8x, the code writes to the substituiDigitais field whenever a person has more than 9 templates. It does the same when the person's stored digitals (from facade.listaPorGenPessoa) plus the new templates exceed 10. Because it is a field, the value is never reset between iterations. Once it becomes true, every later PtoPessoaEquipamento also goes through removeGenPessoaDigital, even when that person is well under the limit. That is the leak.

I'll keep the field untouched and copy it into a local boolean at the start of each iteration. The two threshold checks and the removal branch then use only the local. This keeps the caller's initial intent: if the caller asked for replacement, everyone is still replaced. The caller's value also no longer gets overwritten for later use. Any other code that reads substituiDigitais after the loop and relied on the mutation probably needs a look. A test should run two people through the loop, the first with more than 9 templates and the second with few, and check that removeGenPessoaDigital is called only for the first when the flag starts false.